Across the controller classes, the DAO lookup methods use throwaway local names like `v`, `q`, `informations` and `partReceiveIs`, and a parameter named `notificationNumber` that really holds an RMA number. This makes the methods harder to read and review. Rename these so each name says what it holds, without changing behaviour.

In `getAppointmentInformationByRmaNumber`, the result of `dao.queryForFirst` goes into a local called `v`. The method starts it as null, fills it in the try block and returns it, so callers get null when nothing matches or a `SQLException` is caught. The name tells a reader nothing. I'm renaming it to `appointmentInformation` to match the type. That is the convention `RepairFieldCheckConfigController` already uses for its result variable, so it's the obvious pattern to follow here and in `PageCountCheckConfigController`.

The same pass covers the other controllers. `q` becomes `queryBuilder`. `informations` becomes `information`, since only one record is returned. `partReceiveIs` becomes `partReceiveInformations`. `someDate` becomes `pastCal`. The `notificationNumber` parameter becomes `rmaNumber`, since it is compared against the "rmaNumber" column. None of this touches query strings, column names or null and exception handling, so behaviour should be identical. A test should only check that a lookup still returns the matching row, and null when nothing matches.